The About screen's code holds each single menu entry in a local variable named `items`, in both the method that builds the list and the tap handler. The plural name suggests a collection, so anyone reading how the version, team, email and feedback rows are built or handled has to stop and work out that it is one entry. I'd like these names to read as a single item, matching the cleanup going on in the other screens and adapters, with no change to what the About screen shows or does when a row is tapped.

Today `onCreate` builds four `DaBusMenuItem` rows by reusing one local variable called `items`. Each time, it creates a new object, sets an icon, a title and sometimes a class name, intent action or URL, and then adds it to `mMenuArrayList`. The version row also gets `setShowArrow(View.INVISIBLE)`, which the adapter passes straight to the arrow's visibility and uses to make the row absorb its own clicks. In `onItemClickTask`, the entry at the tapped position is again fetched into a variable called `items`. That variable supplies the title, the intent action for position 2, the class name and URL for position 3, and the class name for position 1.

The problem is only the name. Something called `items` reads like a list, but here it always holds one `DaBusMenuItem`. Right next to it sits `mMenuArrayList`, which really is the list, so the two are easy to confuse. `AboutAdapter.getView` has the same habit with its own local `items`, and several other activities have names like `locale1`, `position1` or `menuItem1` that are being tidied at the same time. I want this file to follow the same convention.

I'll rename it to `item` everywhere in this class. I considered giving each row its own name, as the arrival-options screen does with `realTimeItem` and `scheduledItem`. Here, though, one variable is reassigned three times in a row, and a separate local per row would change the shape of `onCreate` for no real gain. A single singular name fits the reuse pattern and keeps the change small. Leaving the plural name is the other option, but that is the confusion I'm trying to remove.

Because this is purely a rename, I have to make sure nothing else in scope is already called `item`. That means no field, parameter or other local in `onCreate` or `onItemClickTask` with that name, or the new name would shadow it or fail to compile. The reassignments in `onCreate` must still create a fresh `DaBusMenuItem` before each `add`, so the list ends up with four distinct objects in the same order. That order matters: the tap handler picks its behaviour by hard-coded index. Position 2 sends the email, position 3 opens the feedback page, position 1 opens the team screen, and position 0 falls through with no action. None of that should move. The string resources, class names, URL, email address and extras in the bundle stay exactly as they are.

Elsewhere, the adapter's `getView` gets the same `items` to `item` rename so the About screen and its adapter read consistently. The other files in this cleanup follow the same rename-only approach. Comments that mention "the version row" or the positions do not refer to the variable name, so they need no edits.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. It should check that the About list has four entries in the same order with the same titles and icons, and that the version entry has the arrow hidden. On tapping while online, position 2 should build an `ACTION_SEND` intent carrying the comments address, position 3 should start the browser activity with "url" and "title" in the bundle, position 1 should start the team activity, and position 0 should start nothing. Beyond that, a successful compile is the main evidence that the rename caught every use.